The dynamic widget's auto-scroll keeps running after the view leaves the window, and it does not come back when the view is attached again. Rebinding also carries over the old scroll position and direction. Auto-scroll should stop while the widget is detached and resume on reattach if the bound data enables it. Each bind should start scrolling from the beginning, going forward.

Right now `onDetachedFromWindow` only calls super, so any `scrollRunnable` already posted on `handler` keeps firing after the widget is off screen. That scrolls a detached RecyclerView and holds the view alive through the handler. Nothing reposts the runnable on reattach either, so a widget recycled back into a list stays frozen. `bind` also leaves `position` and `scrollForward` as they were. A widget rebound with a new, possibly shorter item list resumes at a stale index, which can go out of range or scroll the wrong way.

I keep the enabled state in an `autoScrollEnabled` field, set in `bind` from the same null-safe `Objects.equals` check. `onAttachedToWindow` can then decide whether to restart without holding the whole entity. On attach I remove any pending callback before posting, so attaching twice never queues two runnables. The repost uses `autoScrollDelaySeconds * 1000L`, and the long multiply avoids int overflow. On detach I just remove callbacks. I reset `position` to 0 and `scrollForward` to true after the items are rebuilt. I still need to check whether the bind path itself posts the runnable while the view is detached, and whether `DynamicWidgetRefreshTask` reposts itself. Tests should pin down that nothing fires after detach, that exactly one runnable is pending after reattach when enabled and none when disabled, and that rebinding resets the index and direction.